The playlist manager services pass null to broadcastError with a (String) cast on every argument, which clutters the error paths and implies an overload ambiguity that should not be a concern. The calls should read as plain nulls, with identical broadcast behaviour.

In this service's expand branch, every failure path sets a status and then calls broadcastError with a null first argument. That argument is written as (String) null. The cancelled case passes model.id or playlistId as the second argument. The error case with no playlist passes (String) null for both. The casts probably exist to pick one broadcastError overload over another. If so, deleting them is only valid when a single two-argument overload is the most specific one accepting a null in each position. I still need to confirm that against broadcastError's declarations, because a second overload taking an unrelated reference type would make a bare null call ambiguous and stop the build.

I'm dropping the casts rather than adding a typed local or a no-argument error helper. Either of those would change how the call sites read for no gain. The same cast pattern appears in the sibling PlaylistManager services, so they should get the same cleanup to keep the error paths consistent. Nothing about what is broadcast changes. A test should pin down that the cancelled and error expansion paths still emit an error carrying the expected playlist id, or null when there is no playlist, alongside the CANCELLED_EXPANDING or ERROR_EXPANDING status.